After a paid purchase, the membership screen labels the new period with clumsy captions, "Type premium period start" and "Membership type premium duration". Users should see short, readable labels instead, "Premium since" and "Duration", above the start date and the plan length.

PaidPurchaseJobTest finishes a purchase, waits until rows has entries, and reads the last six visible texts on the membership view. It expects the type pair ("Membership type", "Premium"), then the period start label with today's date as dd.MM.yyyy, then the duration label with "3 months". Today those labels read like resource keys ("Type premium period start", "Membership type premium duration"). The type pair and the values are fine. Only the two captions need to become "Premium since" and "Duration".

The wording probably lives in the app's string resources, but only this test file changes. So either the strings were already updated elsewhere, or that still needs a look. I keep checking the exact last six entries in order, so the test still pins both the wording and where each label sits against its value. I keep the assertions that the paywall is finishing and the token is acknowledged unchanged.